The docking helper's method signatures and comments say the wrong thing. The second string passed to `center`, `north`, `south` and `west` is named `title`, but it is the frame's icon name. The boolean handed on when frames are built is named as if it controlled a frame icon, but it decides whether the frame's content is rendered only on first activation. The comment on the north frames repeats the wrong meaning. I want the names and comments to match what the values do, so callers pass the right thing and maintainers read the north behaviour correctly. Runtime behaviour must stay exactly as it is.

Every public placement method here (`center`, both `north` overloads plus the two-argument form, both `south` overloads plus the two-argument form, and `west`) takes a key, a second string and sometimes a component or runnable. They all forward to `createDockableFrame`. That builds a placeholder body when none is given: an empty `EyePanel` on a new-record page, otherwise a panel holding the loading gif. It then constructs an `EyeDock` from the key, the string, the body and a boolean. The three-argument `createDockableFrame` always passes `true`. Only the `north` overload taking a `JComponent` passes `false`.

The problem is naming. The second string is called `title` everywhere, but as I understand `EyeDock`, that constructor slot is the icon name, not a caption. The boolean is called `setFrameIcon`, and the comment in `north` says north frames "are created without a frame icon". I take the `EyeDock` flag to mean delayed rendering: content shown only when the frame is first activated. I'll recheck its constructor while editing so the new wording is exact. If that reading holds, the north comment describes something that does not happen. Anyone adding a dock would pass a human title where an icon key is expected.

The fix is renaming and nothing else. `title` becomes `icon` in every placement method and in both `createDockableFrame` overloads. `setFrameIcon` becomes `delayRender`. The north comment will say these frames show their content at once rather than on first activation, and that a supplied container is made non-focusable. I could introduce a separate icon parameter or an options object. That would touch every caller and alter behaviour for a task that is only about meaning, so I'm not doing it. Java passes arguments by position, so renaming parameters cannot break any call site. That is why this change stays confined to one file.

While I'm in `createDockableFrame` I'll drop two temporaries that add nothing. The loading placeholder can be assigned to `body` directly. The new `EyeDock` can be returned directly instead of going through a local `frame`. The `assert key != null` stays. So does the empty-panel branch for new-record pages. The `(JComponent) null` casts in the two-argument `north` and `south` also stay, since a bare null would still be ambiguous with the `Runnable` overloads. The `Runnable` overloads keep calling the three-argument builder, so they still get `true`, followed by `setDelayedContent`.

Other behaviour must stay identical: `center` turning the workspace back on, the init modes, sides and indexes, `west` excluding its frame from export and stepping its init index, and the non-focusable container in `north`. The only thing to watch is that each call keeps its argument in the same position. In particular, the `false` in the component `north` must still reach the same constructor slot. Callers don't need edits, though it is probably worth skimming a few to confirm they really pass icon names. If one passes a caption, that is a separate bug this renaming only brings to light.

A test should show that nothing observable moved. A frame from the component `north` should be built with delayed rendering off. Frames from `center`, `south`, `west` and the runnable overloads should have it on. The string given as the second argument should arrive as the frame's icon. A null body should still produce the loading placeholder outside new-record pages and an empty panel on them. The docking side and index should match each method as before.